Prices stored in fen are turned into yuan for display in several places, and each does it with its own inline formatting. The integral goods detail screen is one of them. Every fen-to-yuan display should go through one shared conversion, so prices look the same everywhere and the rule can be changed in one spot.

In the integral goods detail activity, the "市场参考价" text view is built by dividing `bean.getShopPriceFen()` by 100.0 and formatting the result with "%.2f". The confirm activity, the integral order adapter and the integral goods adapter each repeat the same expression, and the circle content adapter does the same with `getPriceFen`. The rule itself is simple, but it is copied everywhere, so a change to rounding or formatting has to be made in many places. I'll replace the inline expression with `AmountUtils.changeF2Y`, the existing helper in the util package, and add its import. I'm using that helper rather than keeping `String.format`, because the goal is a single source of truth for converting fen to yuan.

The call already sits inside a try/catch that prints the stack trace, so if the helper throws, the text simply stays unset. I still need to check that `changeF2Y` accepts whatever type `getShopPriceFen` returns. I also need to check whether its output matches the old two-decimal format. For example, does 5000 fen still show as 50.00? A test should cover zero, whole-yuan values and values with odd fen.